Animated images whose total duration is shorter than their frame count crash during setup. The per-frame duration rounds down to zero and the frame-rate calculation throws an ArithmeticException. Such images should play at a valid rate instead of crashing.

Right now the code computes the frame rate as 1000L divided by the quotient of backend.durationMs and multiTypeHolder.getWidth(), using integer division. When durationMs is less than the frame count, that inner quotient truncates to zero. This covers very short clips with many frames, and also a durationMs of zero. The outer division then throws ArithmeticException. The existing comment already admits this. The check that follows, where duration is compared against 1L, only runs after the division, so it cannot prevent the crash.

The smallest fix is to treat any per-frame duration below 1 ms as 1 ms, clamping the divisor with Math.max(1L, …). The outer quotient then tops out at 1000 fps. I could add an early return or a special case instead, but that would have to pick a fallback rate, and clamping keeps the rest of the flow unchanged. A getWidth() of zero would still throw inside the inner division. Whether a frame count of zero can reach this point still needs a look. I'll update the comment as well.

A test should cover three cases: a durationMs smaller than the frame count, a durationMs of 0, and the ordinary case of 1000 ms over 10 frames, which should still give 10.